The user rates screen no longer builds, which blocks the app. The sort chip row's item content calls `SortChip` with composer and change-flag arguments passed by hand. The chips should build and render as before: one per sort order, showing the current sort state and reacting to clicks.

Right now `UserRateSortChipLambda` calls `SortChip(rates, state, type, function, p3, 0)` inside its invoke. It passes the `Composer` and a changed flag directly. The Compose compiler plugin adds those parameters itself, so source code cannot pass them, and the call is rejected. The same problem exists for `UserRateCard` and `HorizontalDivider` in `UserRateListItemLambda`, and I am fixing both in the same way.

I want to keep the class as a `Function4` over `LazyItemScope`, `Int`, `Composer` and `Int`, because `UserRates` hands it to `items(...)` through a cast. So I will wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `p3` and `0`. That means importing `Composable`. The cast is unchecked and probably depends on how composable lambdas are represented at runtime, which needs a look. The surrounding group calls keep their order: the marker end comes before the call and `endReplaceGroup` after it. A test should check that one chip appears per `OrderRates` entry, that a click reaches `onOrder`, and that the selected chip follows `sortingState`.